The news model calls the database through single-letter methods (`b(...)` on the database and `a(i)` on query results) whose meaning is unclear. They do not read as the Realm API that the rest of the code expects. So it is hard to tell, and probably impossible for the build to resolve, what saving a news item or picking the latest headlines does. The code should express these calls with the Realm library's real, named operations. Saving should insert or refresh a news record. Fetching the latest items should return up to three entries for the current language.

Today the save path looks up the existing item with `getNewsById`. In both branches it builds the same `RealmNews` from the incoming `News` and passes it to `NewsDB.getDB().b(...)`. The only difference is whether `isNew` ends up true or false. The latest-news helper queries `RealmNews` filtered by `LanguageHelper.getCurrentLanguage()` and sorted by `id` descending. It then takes positions 0, 1 and 2 through `a(...)`, each guarded by a size check. The names `b` and `a` are unclear. The sibling model classes that share this database style are being moved to `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `where`, `equalTo`, `findAll` and `first`. This file should follow the same vocabulary.

For the write, I pick `copyToRealmOrUpdate` rather than a plain insert-style copy. The else branch exists exactly for a record that already exists under the same id. An insert-only call would probably reject that duplicate key instead of refreshing the row. Using the upsert in both branches keeps the current shape and still reports `isNew` correctly. For the reads, `get(index)` is the plain positional access on `RealmResults`. The existing size guards already keep it in bounds, so fewer than three results just yield a shorter list. I still need to check that the transaction calls around this save in the same file use the named forms too, and that no other single-letter call remains here.

A test should save a fresh item and confirm `isNew` is true and the record is stored. It should save the same id again with changed fields and confirm there is no duplicate and the fields are updated. It should confirm the latest-news list holds at most three items, highest id first, and only items in the current language.